The tire-pressure settings screen formats its alarm thresholds and drop-level labels through pressure-formatting helpers with single-letter names. Reading the psi, kPa and bar branches, you cannot tell which helper does what or whether each unit gets the right formatting. The same opaque naming appears throughout the app's utility classes. I want these helpers, and the code that calls them, to carry names that say what they format. The text, units and highlighted drop level on screen must stay exactly the same. This is a readability cleanup only.

The settings fragment switches on `tire.getUnit()`. Case 1 builds psi text, case 2 builds kpa text, and the default builds bar text. Each branch fills the min and max content and title views and the two-minute drop description. It then loops over `mDescPressureTextViews`, labelling each stop from `TireSetting.PSI_LEVELS`, `KPA_LEVELS` or `BAR_LEVELS`. A stop is selected when `desc` equals the table entry, and that is an exact float comparison. The formatting itself goes through `PressureFormatter.a` for kpa and `PressureFormatter.b` for psi and bar. Nothing in the names says which is which, so a reader has to open the formatter to check that the kpa branch really uses the kpa formatter.

Nothing here misbehaves. The problem is naming. The helper methods, and several utility classes around them, have meaningless one-letter identifiers, so every call site is hard to review. I plan to rename `a` to `formatKpa` and `b` to `formatPsi` on `PressureFormatter` and update every caller. That keeps the call shape identical and gives the branches here self-describing code.

I could add descriptive wrapper methods and leave `a` and `b` in place. That would keep two names for one thing and leave the old call sites as they are. A straight rename is cleaner, and the compiler lists every caller I miss. I am doing the same across the utility package as a whole. `b.e` becomes `NumberTextFormatter`, with `k` as `formatDistance`, `a` as `formatWhole` and `c` as `format1Decimal`. `b.o` becomes `LoginUserUtils`, with `getUserId` and `getCurrentUser`, and `b.a` becomes `AppInfoUtils` with `getVersionName`. The wechat auth, image loading and request callback classes get the same treatment. `LoginUserUtils.g()` has no obvious meaning yet, so I keep that name for now rather than guess at one.

One awkward point: the bar branch already calls the same helper as psi, so after the rename the bar text goes through `formatPsi`. I am keeping that mapping so the rename changes no output. The name reads oddly next to "bar", though. It is probably worth a separate look at whether bar values want different precision from psi. If they do, that is a behavior change for its own pass, not something to slip into a rename. The exact float comparison for the selected stop also stays as it is. The stops are highlighted exactly as before, since the rename does not touch that comparison.

Beyond this fragment, I need to update the formatter's definition and every other caller of `a` and `b`. That includes any place that formats tire readings outside the settings screen, which I still need to track down with a project-wide search. The other renamed classes also need their imports and call sites fixed. I should grep for imports of `com.prirevan.gooddriver.b` and usages of the old class names, because in string or reflection-based lookups a rename only shows up at runtime. For example, `WechatAuthInfo.class.getName()` is used as an intent extra key, so the sending side has to use the same class reference.

A test should pin the formatter outputs for each unit: the same input values produce the same strings under the new names as under the old ones. That covers the psi, kpa and bar labels and the level table entries. For the fragment, I want to check that the threshold and description strings keep their "psi", "kpa" and "bar" suffixes. I also want to check that the drop-level stop is selected only when `desc` equals a table entry.